The button labels of the invalid field geometry dialog are chosen by a per-dialog-type mapping, and no test covers it. We want each dialog type's positive and negative label checked, so that a wrong label, such as "recreate" shown where "edit" belongs, gets caught before release.

Right now negativeButtonStringResource and positiveButtonStringResource are private top-level functions beside InvalidTrackFieldGeometryDialog. Each maps an InvalidFieldGeometryDialog.DialogType to a string resource through a `when` with no else branch. The documented rules are that every current type gets "continue" as its negative label, and that only CREATING_GPS_FIELD gets R.string.common_recreate as its positive label while every other type gets an edit label. Being private, they can only be reached by rendering the composable, which makes checking each type slow and awkward.

I'll make both functions internal, so a unit test in the same module can call them directly without a Compose UI harness. Other modules still can't reach them, and the exhaustive `when` stays as it is. The new test should go through every DialogType value and assert the exact resource for each: recreate only for CREATING_GPS_FIELD, and continue as the negative label for all types.